The lucky draw screen carries some small naming and clutter problems that make it harder to read than it should be. The ticket-purchase helper takes a parameter called `str` even though it is the draw's name, used both to query Firestore and to remember the user's round in preferences. There are also throwaway locals that just copy another value before it is used once. I'd like this code tidied so the intent is obvious at a glance, with no change at all to what gets queried, written, stored or sent to the backend.

Right now `get_ticket(String str, int round)` uses `str` in four places. It is the `Name` filter on the `Lucky_Draw` collection query, the `Name` field of the new document when none exists, and the key passed to `editor.putString` in two spots: after a successful add, and in the failure path when the error message equals "taken". In every one of these it means the lucky draw's name, so `str` says nothing about its role. Renaming it to `drawName` makes the query, the stored document and the preference key read as the same concept. I have to change all four uses together, because missing one would either fail to compile or, worse, leave a reference to a different variable.

In the same success callback, `Integer i = round;` boxes the int only so it can be passed to `.call(i)` on the `luckyDraw` callable. `call` takes an Object, so passing `round` directly autoboxes to the same Integer, and what is sent is unchanged. The extra local suggests a type conversion is happening when none is, so I'll drop it.

Where rounds are loaded into the list, `int left_no = remaining;` is just an alias passed as the last constructor argument of `LuckyDrawModel`. Passing `remaining` directly keeps the value identical, and it is the same variable already used for the progress calculation and the "remaining/max" label, so that link becomes visible. I'm not touching the progress formula `((max - remaining) * 100) / max` or its division by `max`. Any concerns there belong to a separate change and are out of scope for a tidy-up that must not change behaviour.

I considered going further, for example renaming `get_ticket` to camelCase or pulling the nested listeners out. That would widen the change beyond this file's local readability and would need callers checked as well. So I'm keeping the method name and structure. `get_ticket` is private, so renaming its parameter cannot affect anything outside this class.

There is little new to test here. The useful check is that behaviour is identical. Requesting a ticket should query and write the same `Name`, `txid`, `Round` and `User_Name` values. The preference key should still be the draw name, with the round as its value, in both the success path and the "taken" path. The callable should still receive the round number. The list item's remaining count should still equal Value3.